Temporary media files that belong to a pending post are never cleaned up. The check compares the whole stored path against the "tmp_" and "camera_tmp_" prefixes, but stored paths are probably absolute, so nothing matches and the files pile up on disk. The check should look at the file name. Files whose names lack these prefixes must still be left alone.

Right now deleteTempFiles walks the Media entries of a post. For each of filePath, overlayFilePath and resultFilePath it calls startsWith("tmp_") or startsWith("camera_tmp_") on the raw path string. If those paths are full paths into an app directory, which is probably how they are stored, the string starts with a separator or directory and never with the prefix, so no file is ever deleted. I want the prefix test applied to the last path segment, so I take File(path).name before checking. That keeps the same rule the doc comment describes: only prefixed files go, everything else stays. I am not switching to a "contains" check, since a directory named tmp_ would then match wrongly. The doc comment should say "files whose names start with" rather than "paths".

Relative paths with no directory part still give the same name, so they behave as before. A null overlay or result path is still skipped. The existing try block still limits a failure to the current item. Tests should cover three cases: an absolute path whose name starts with tmp_ or camera_tmp_ is deleted, an absolute path under a tmp_ directory but with an unprefixed name is kept, and a bare prefixed name still works.